The reservation screen has fallen behind changes to the shared code it depends on, and it no longer matches those APIs. The click helper, the view inflater and the selected-area extras type now expect different shapes or names, and another collaborator needs to reach the screen's view model. The screen should be brought back in line without any change in behaviour. Each button should still trigger its own action, the binding should still be created lazily, and the extras should still record whether this is the first start.

Right now the activity hands objects straight to the APIs. It passes a `ReservationViewInflater(this, 0)` instance directly to `lazy`, so it relies on the inflater being usable as the initializer function. It also passes `ReservationClickListener(this, n)` instances directly to `setOneClickListener` for the search, airport and my-reservations buttons. The shared pieces have probably moved on. `setOneClickListener` now seems to take a plain lambda, which is how the favorites view holder already uses it. The inflater's invocation probably returns a general binding type rather than `ActivityReservationParkingBinding`. And `SelectAreaReservationExtras` now names its flag `isFirstStart` instead of `isFirstOpening`.

I'll adapt the call sites and leave the helpers alone. For the binding, I wrap the inflater in a `lazy` block, invoke it, and cast the result to `ActivityReservationParkingBinding`. That keeps creation deferred until `contentLayout` first reads `binding.root`. The cast will fail at runtime if index 0 ever stops producing the reservation layout, so that pairing needs care. For the buttons, each lambda invokes a `ReservationClickListener` with the same index as before: 2 for search, 0 for airport, 1 for my reservations. The comment about distinct values still holds. One difference is that a new listener object is built on every click rather than once. That is probably fine only if the listener keeps no state between clicks, and I still need to check that. The flag keeps its meaning, `savedInstanceState == null`, and only its argument name changes. I also widen `viewModel` from private to internal, probably because one of the listener classes now reads it.

A test should check that each button triggers the action matching its index. It should also check that the binding's root is the screen's content. Finally, the extras flag should be true on a fresh start and false after recreation with saved state.